On the code-login screen, what the user types is stored in the wrong place. The password field writes into the captcha value, and the second field writes into the login result. The screen also shows those values back in the fields. As a result, the typed password never reaches the password the view model expects. A real login result can be overwritten by user text, or can appear inside an input. The password field should sync with the view model's password, and the second field with the repeated password, in both directions.

Today LoginCodeBinding pairs each field with the wrong LiveData. The inverse listener for passwordInput pulls the text and sets it on viewModel.getCaptcha(). The forward pass in the dirty-flag 0x31 branch reads getCaptcha() into viewModelCode and registers it in live-data slot 0. The listener for phoneInput writes into getLoginResult(), and the 0x38 branch reads the same getLoginResult() into viewModelPwd at slot 3. The captcha and the login result therefore take user keystrokes, and the login result, which should hold an outcome, ends up echoed into an input. The listener names look swapped against the fields they serve: phoneChangedListener handles passwordInput and pwdChangedListener handles phoneInput. That is unclear, but renaming is not needed for correctness.

I want to keep the binding structure as it is and retarget both directions of each pair. passwordInput should use getPassword() and phoneInput should use getPasswordAgain(). The inverse listener and the forward read must change together. If only one side moves, the field writes to one LiveData while showing another, and edits appear lost. The slot numbers and dirty masks stay the same, so observation still works the same way. The null guards on the view model and on the LiveData already cover a missing model. The doc comments should name the new getters.

The view model is gaining a passwordAgain LiveData. LoginPhoneBindingImpl is also moving its sms binding over to getPassword(). Still needs a look: whether a password property exists on LoginViewModel, and whether anything still relies on the captcha or loginResult being fed from this screen. A test should enter text in each field and assert that password and passwordAgain get it while captcha and loginResult stay unchanged. It should also set password from the model and check that the field shows it.